The animal screen tests repeat the same two checks, the expected raw sound and a started state, in several places, and they carry an unused import. One test also keeps its own handle on the media player instead of reading it the way the other tests do. Each test should state plainly which sound it expects to be playing, with no copy-pasted assertions, so adding a test or changing how playback is checked means editing one spot.

In AnimalActivityTest, both assertVariant and speakPlaysTheName compare res(animal, name, "raw") with sound().getSourceResId() and then check that sound().getState() is State.STARTED. I'll move that pair into a small helper that takes the raw resource name. assertVariant will pass "shark" plus the variant number, and speakPlaysTheName will pass "shark". The android.view.View import is unused, so it goes. In the same spirit, the screenshot entry point elsewhere now starts the app through MainMenuTest.startApp() instead of building EvsalixActivity itself, which keeps startup in one place.

tapReleasesTheSoundAndCloses currently takes players.get(players.size() - 1) before calling touch(50, 250, 4), and asserts END on that saved player. sound() already wraps the last player in shadowOf, so I can check sound().getState() after the touch instead. The catch is that this reads the last player after the tap, not before. It only means the same thing if a tap creates no new MediaPlayer, and I should confirm that in the activity's touch handling. If a tap did start a new sound, the test would end up checking the wrong player. The finishing check on animal.isFinishing() stays as it is. Beyond that, the tests should pin down the same behaviour they do today: the right raw resource is started for the name and for each variant, and a tap releases the sound and closes the screen.